The binding class for fragment_form_guide_extras looks up each of its child views through a helper with an unclear, meaningless name, `t6.a_2.a`. It should use the standard view-binding lookup, `ViewBindings.findChildViewById`, which is the one the other binding classes in the project are moving to. Readers should be able to tell what each lookup does without tracing an opaque class. How the binding behaves must not change: the same views are required, they are checked in the same order, and a missing view is still reported under the same id.

Right now `bind` walks the required ids in order: appBarLayout, close, header, tabLayoutWrapper, title, viewPager. Each one goes through `a_2.a(rootView, id)`, gets cast to its field type (all but tabLayoutWrapper), and is checked for null. The first null breaks out of the `missingId` block, so the failure names that id. The tabLayoutWrapper include is fetched as a plain View and null-checked first. Only after that does it go to `TablayoutBinding.bind`, so a missing include is reported as R.id.tabLayoutWrapper. The only problem is the name. The helper tells a reader nothing, and it ties this binding to a class nobody recognises.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and make each call `ViewBindings.findChildViewById`. The sibling binding for activity_main and the onboarding binding take the same route. The view_breach_article binding is moving off its own `ViewFinder` onto the same call. I'm keeping the explicit casts rather than leaning on the generic return type, as ViewBreachArticleBinding does. That way the body stays textually parallel to the old one and the ordering stays obvious. I also have to keep the include handling in the same order: null-check the View first, then bind. Folding the check into `TablayoutBinding.bind` would change which id gets reported. I'm assuming `a_2.a` and `findChildViewById` search the same way. I should still check that by reading `a_2` before I call it equivalent.

The remaining binding classes that import `t6.a_2` probably need the same treatment. Once nothing references `t6.a_2`, it may be removable, but I need to check that first. A test should inflate the layout and confirm that every field is non-null. It should also remove each required view in turn, tabLayoutWrapper among them, and assert that the resulting exception names that specific id.